In the student worksheet screen, when a user picks one class and subject, then switches to a different class and picks the same subject again, the PDF that gets saved might belong to the first class instead of the latest one. Teachers must get the worksheet for the class they actually chose last, and no file for the earlier class should be saved.

This is only a regression test. Student_WorksheetActivity has the sp_student_class spinner, the rb_literacy radio button and the iv_pdf button that saves a PDF. My worry is that something picked up from the first choice, such as a stored worksheet or file name, survives when the class changes and the same subject is picked again. That could happen because rb_literacy may already be checked, so calling setChecked(true) a second time may not fire a change. I am not fixing the activity's logic here, so I want a test in PartISurveysTest that shows how it behaves.

The test selects spinner position 2 (कक्षा 2), checks literacy, then selects position 3 (कक्षा 3) and checks literacy again. It idles the main looper between steps so the spinner callbacks run, then clicks iv_pdf. It asserts that UpasthitiPDF/Class3_Literacy_Worksheet.pdf exists under external storage and that Class2_Literacy_Worksheet.pdf does not. Checking that the class 2 file is missing stops the test from passing when the code simply saves both files.